When the channel-count indicator in the multiscreen view is resized, for example when the phone is rotated, the channel choice labels keep their old positions and widths. They should be re-laid out on every layout pass so the choices split the indicator's current width evenly.

In onLayout, ChannelSelectIndicator gives each label a slot of width/(childCount - 1). The slider child tagged "defult" takes the first slot without advancing it, and each label takes the next slot. All of this runs only when `changed` is false. That looks backwards. When the bounds actually change, which is exactly the rotation case, the layout is skipped and the children keep the geometry computed for the old width. I'll drop the condition and always lay out the children. The per-slot arithmetic stays as it is. Recomputing on every pass is cheap with a handful of children. The guard that returns early when there are no labels (childCount - 1 <= 0) stays in front of this.

One thing needs a look. Re-laying out the slider on every pass puts its bounds back in the first slot. Its later position comes from x being set in onClick, so as long as onClick moves it through x (a translation) that should still hold.

A test should build the indicator with two channel models (4 and 8), lay it out at 1000 wide, then at 600. It should then assert that the second choice, found by id 8, spans 300 to 600.